The test setup for RemoteRuntimeDebugLaunchShortcutTest registers BSL services through BreakpointTests, even though a launch shortcut test has no use for them. This ties the test to another test class. The test should set up only what launching needs, so it stays independent and easy to maintain.

In setUp, RemoteRuntimeDebugLaunchShortcutTest calls LaunchTests.setUp() and then BreakpointTests.offerBslServices(). After that it finds the shortcut whose id is "com._1c.g5.v8.dt.debug.ui.RemoteRuntimeDebugLaunchShortcut" through DebugUIPlugin's launch configuration manager. The BSL service offering looks like it was copied in from breakpoint tests. The shortcut test uses stack frames, threads and a runtime debug client target, which probably do not rely on those services. I still need to check that no code path in the shortcut or its launch delegate needs them. The one-line call is the only thing pulling in the BreakpointTests import.

I will delete the call and the import and keep LaunchTests.setUp(). I could move the service offering into LaunchTests, but that would add it to every launch test, which is the opposite of what I want. The existing assertions on launching and stack frames should still pass without the services. If one fails, that shows a real dependency that needs to be set up explicitly.